Java code builds a coroutine block for starting firemaking as new FiremakingWorkerTask(quantity, recipeKey, viewModel, null), but no such type exists, so those call sites don't compile. That type is needed so the Java path can start firemaking the same way Kotlin code does.

Right now firemaking is started through startFiremaking(quantity, recipeKey), an internal suspend extension on SkillListViewModel. It starts the worker with workerScheduler.startWorkerSilently(slot) and then clears sheetSkill in _workerSkillsUiState. Java can't call a suspend extension directly. The Java callers already pass quantity, recipeKey, the view model and a trailing null continuation, and they expect something they can hand over as a suspend (CoroutineScope) -> Unit block. I could rewrite every Java call site, or add a non-suspending wrapper that launches in the view model's scope. The smaller fix is to give those callers the type they already construct.

So I'll add a small class whose constructor follows that argument order and implements the suspend function type. Its invoke simply delegates to viewModel.startFiremaking. The continuation parameter is accepted only to match the calls and is never used. I'll note that in a doc comment so nobody wires it up later. The same shape goes into the sibling task files: equipment update and check, quest rewards, flags, mercenary hire and theme loading. A test should pin down that invoking the block starts the worker and leaves sheetSkill null.